The room's H5 games (ludo, domino, okey, drum, duck) each find their page URL in a different way and check different cached lists. The domino dialog reads a dedicated domino URL and checks `h5Games` instead of the hot games list. Every game should resolve its page the same way from the room's loaded H5 games list, so domino loads the correct page and fetches the list when it is missing.

Today `DominoGameDialog` loads `ChatRoomGameContract.dominoH5Url`. Before calling `gameLoadIn()`, it requires that URL to be non-empty and `CacheManager.getInstance().h5Games` to be non-empty. Otherwise it calls `presenter?.getH5GamesList()`. The drum dialog already resolves its page from `getHotGames()` by game id. So domino is probably reading a separate source that can disagree with the list that actually gets refreshed.

I'm generalising the drum lookup into one contract function keyed by game type: 1 ludo, 2 domino, 3 okey, 4 drum, 11 duck. Domino uses 2 in both the load and the readiness check, and the readiness check now tests `hotGames`. I prefer this to adding more per-game getters like `getDrumH5Url`, because it keeps a single code path. The ludo, okey, drum and duck callers switch to the same function.

The edge case is an empty or null hot list, or an entry whose URL is null. The lookup then returns empty, so the dialog refetches the list instead of loading a blank page. A test should check that id 2 maps to the domino entry's URL and that an empty list triggers `getH5GamesList()`.